In CreateNewScheduledNotification, the delay that is passed to MyNotification is held in a variable called secondsDelay. The value is really in milliseconds, and a comment has to point that out. The minutes-to-milliseconds conversion also uses the bare numbers 1000 and 60. The name and arithmetic should state the unit plainly, and the scheduling behaviour must stay the same.

Right now the method multiplies minutesDelay by 1000 * 60 and stores the result in secondsDelay. It logs that value and hands it to the MyNotification constructor. The value is in milliseconds, so 5 minutes gives 300000. Only the comment saves a reader from taking it as seconds, and anyone who edits the code later could easily "fix" the unit and break the timing. I plan to rename the variable to millisDelay and multiply by DateUtils.MINUTE_IN_MILLIS. That constant says the intent better than the literal factors. I prefer it over a private constant of my own, because Android already provides it and its meaning is clear. Once the name is accurate, the comment is no longer needed.

The arithmetic produces the same long value, so the log output and the constructor argument stay numerically identical. The multiplication is still done in long, so large minute counts behave exactly as they do now. I need one new import for DateUtils. A test should check that a delay of 5 minutes still reaches MyNotification as 300000.